Robolectric game tests that go through Facebook login carry state over from one test to the next. The active Facebook session and its cached token context survive between tests. Each test should start as if from a fresh process, so Facebook tests don't depend on test order.

GameHarness's @Before currently resets only our own Engine and then builds a new cGameActivity. Facebook's Session keeps static state that outlives the activity. The first piece is the active session. The second is a static context that the token cache was read from, and in the next test it refers to the previous test's Robolectric application. A test like FacebookTest, which opens a session with a test token and posts to the feed, can leave a session behind. A later test would then find an already-open session, or read the token cache through a stale context. So I clear both before the activity is built.

The active session has a public setter, so I call Session.setActiveSession(null). The field staticContext has no setter, so I use ReflectionHelpers.setStaticField. That call is tied to the field name and will probably break if the SDK renames it. Both resets have to happen after Engine.reset() and before the activity is built, because the activity probably creates or restores the session when it starts. A test that starts a login without calling openSession should find no open session, whatever ran before it.